The text entry dialog on the text screen is unusable for editing. Hardware and soft-keyboard key events, delete included, never reach the text field, so people cannot correct what they type. Pressing back is meant to close the dialog, and it should do so reliably on release of the back key. Separately, saving the rendered text as a PNG leaves the output file stream open and ignores write errors other than a missing file. Typing and deleting should work, back should close the dialog, and the save should release its file.

The dialog's key listener returns true for every key whose code is not 4, the back key. That consumes all normal key events before the EditText sees them. For back, it consumes the press and returns false only on release (action 1), in the hope that the dialog's own back handling closes it. Because the press was swallowed, the dialog probably never tracked it, so the release may not dismiss it at all. That explains both symptoms.

For non-back keys I return false so they fall through to the field. For back I keep consuming the press, but on release I call dialog.dismiss() myself and return true. This does not depend on the dialog's tracking state. The simpler fix of removing the listener entirely is an option, but keeping it makes the close explicit and keeps the press from being handled twice. Cancel still goes through the existing txt_cancel handler, which still needs a look to confirm it restores the previous text.

In the save path, getDrawingCache(true).compress writes into a FileOutputStream that is never closed, and only FileNotFoundException is caught. I wrap the stream in try-with-resources and catch IOException, since close can throw it. That makes the FileNotFoundException import unnecessary. Errors are still swallowed silently, and the notifyFileSaved call stays as it is.

The test should do three things. It sets text, moves the selection to the end, focuses the field and dispatches a KEYCODE_DEL down event, then checks that "Other" becomes "Othe". It checks that cancel still keeps the old text and closes the dialog. It reopens the dialog, sends back down and up, and asserts the dialog is no longer showing.